The withdraw confirmation and the sign-in action both go through the same deferred action, and neither currently lines up with what it feeds. For a withdrawal, the action carries the wrong kind of account value and starts the request through a path that no longer matches the withdraw request's inputs. For the auth action, the navigator and the five-argument callback it passes do not match what the sign-in coroutine now expects. Confirming a withdrawal should still clear the password, show loading and send the request with the chosen account type. Sign-in should launch only when not busy.

Today StagedAction is a multi-kind nullary action that keeps its captured values in untyped slots and casts them back inside a switch on kind. In kind 0 it reads the password state, the loading and launcher callbacks, the session token, an AccountInfo, the WithdrawMethod, a BinaryFunction for the action and a UnaryFunction for onDone. It clears the password, calls onLoading with TRUE and hands the launcher a WithdrawRequestTask with a trailing null. In kind 3 it casts a ScreenNavigator and a FiveArgFunction, and launches AuthActionCoroutine on the scope only while busyState is false.

The trouble is that the things these kinds feed have moved on. The withdraw request now works with an AccountType rather than an AccountInfo, and WithdrawRequestCoroutine takes Kotlin function types (Function2 for the action, Function1 for onDone and onLoading) with no trailing continuation argument. AuthActionCoroutine likewise wants a navigator of type ad3, a name whose meaning is unclear, and a Function5 rather than the project's FiveArgFunction. So I change the kind-0 constructor parameter and the matching cast to AccountType, build WithdrawRequestCoroutine in place of the old task, and cast the stored callbacks to the Kotlin function interfaces at the call site. I could instead retype the shared slots or change the project's UnaryFunction, BinaryFunction and FiveArgFunction interfaces, but the slots are shared across every kind, and changing those interfaces would spread well beyond this class. Local casts keep the change narrow.

Those casts are the edge case to watch. They only hold if the objects the callers pass really implement Function1, Function2 and Function5, and Kotlin lambdas do. Any caller that hands over some other implementation of UnaryFunction or BinaryFunction would fail with a ClassCastException when the action fires, not at compile time. I still need to look at each place that constructs StagedAction for kinds 0 and 3. Those callers must now pass an AccountType and an ad3 navigator, and their callbacks must be real Kotlin function objects. The order of effects in kind 0 stays as it is: the password is cleared, then loading is raised, then the request is launched.

A test should pin down both kinds. For kind 0, it should check that firing the action sets the password state to null, calls onLoading with TRUE, and gives the launcher a coroutine carrying the same token, package, account type and method. It should also check that the action, onDone and onLoading callbacks reach that coroutine. For kind 3, it should check that nothing launches while busyState is true, and that one AuthActionCoroutine launches with the given navigator and callback when it is false.